The horizontal slider has two faults. When the system cancels a touch, for example because a parent takes the gesture, the knob does not spring back to rest as it does on release. And setting a value from code does not move the knob, so the next drag starts from the old spot and the value jumps.

In ElralioHScrollBar's touch handling, the reset to rest, where fValue goes back to OriX when bResest is set, only runs on ACTION_UP. An ACTION_CANCEL falls through with nothing done, so the knob and the reported value stay wherever the finger was. The simplest fix is to treat cancel exactly like up by letting it share that case. The vertical bar and the two stick classes need the same change. SetValue computes fValue from the min/max range across iWidth-iHeight but never positions foBar. A drag probably starts from the knob's current on-screen X, so it still begins from the stale spot. Calling foBar.setX(fValue) right there keeps the view and the stored value in step.

A test should dispatch a down, a move and a cancel to a stick and assert that the value returns to rest. It should also drag the roll bar away, have the gimbal setting reset it through SetValue, and then check that a down plus a zero-distance move reports 1500.